The hand-written builder for the color-level order allocation view DTO spells out every Jackson annotation with its full package name, unlike ordinary code. The long names make the class hard to read and review. I want these annotations written in the usual short form. JSON deserialization of this DTO must behave exactly as it does now.

Right now `ColorLevelOrderAllocationViewDTOBuilder` carries `JsonIgnoreProperties(ignoreUnknown = true)`, `JsonNaming` with `PropertyNamingStrategy.SnakeCaseStrategy`, and `JsonPOJOBuilder(withPrefix = "", buildMethodName = "build")`. Its `fields` setter carries `JsonDeserialize(using = OrderFieldSerializationUtils.OrderFieldKVMapDeserializer.class)`. All of them are written with full `com.fasterxml.jackson...` paths. I want to switch them to simple names and keep every attribute value as it is, so the builder's behavior does not change. I am deliberately keeping `PropertyNamingStrategy.SnakeCaseStrategy` and not moving to another naming-strategy class. That would be a separate decision with its own risk.

The short names only compile if this file imports the matching Jackson types, so I add those imports at the top. Before that, I need to check that nothing else in the file or its package already uses the simple names `JsonNaming`, `JsonDeserialize`, `JsonPOJOBuilder`, `JsonIgnoreProperties` or `PropertyNamingStrategy`, because a clash would silently bind to the wrong type. A test should deserialize snake_case JSON that has an extra unknown property into `ColorLevelOrderAllocationViewDTO`. It should confirm that the unknown property is ignored, that the builder's `build` is used, and that `fields` still goes through `OrderFieldKVMapDeserializer`.